The image preview screen shows blank text. The page counter shows only the current number, with no "/total" after it, and the download progress label is empty. Both should appear, with the total in a dimmed, smaller style, so users can tell where they are and how loading is going.

In ImagePreviewActivity, showProgress calls String.format with an empty pattern, so the progress value and the "%" argument are ignored and the label is set to an empty string. In the title code, the total part is formatted from an empty pattern too, so that span has zero length. Its ForegroundColorSpan is built from Color.parseColor(""), which probably throws for an empty string, so the title never gets set. The fix is to give real patterns: "%d%s" for progress, so an Integer and "%" render as something like "42%", and "/%d" for the total. The color becomes a semi-transparent white, "#99FFFFFF". The RelativeSizeSpan of 0.75f stays as it is.

The same empty-pattern bug shows up in VideoImagePreviewActivity's title, in ImagePreviewFragment's progress, and in MediaPickerPresenterImpl's selection string, so I fix all of them together. A test should open a preview with several images and assert the title reads like "1/3", and check that progress text ends with "%".